The helper that wraps runtime exceptions with a location tag goes by more than one name across the code base. Some classes, including the skeleton class, call it through ErrorReporter, while others call ErrorHandler. The byte reader used to decode model, skeleton and config data is also named only Buffer, which says little about what it is. This makes the code harder to read and search. I want one consistent name for the exception-wrapping helper and a more descriptive name for the byte reader used everywhere, including the skeleton constructor, with no change in behaviour or in the location tags.

Right now nearly every accessor in Skeleton wraps its body in a try block and rethrows any RuntimeException through ErrorReporter.wrap, passing a tag such as "fv.ad(" + ')' or "fv.ag(" + ')'. The code around it takes a different route to the same idea: GroupId, GraphicsDefaultsConfig and TypedValueReader use ErrorHandler.wrap the same way. These are probably two names for one job. Anyone searching for where exceptions get tagged has to know both names, and a change to the wrapping logic could easily reach only one of them. I am settling on ExceptionWrapper as the single name. It describes what the call does, which is wrap and rethrow, better than either "reporter" or "handler".

The second half is the reader. The Skeleton constructor takes a count, a Buffer and a useAlt flag, and reads a matrix and three rest-position floats per bone. The same type runs through the ModelBase read methods (readHeader, readBody, readValue, readFlags), the TypedValueReader read methods, and the data loaders that build one straight from a byte array. Buffer is too generic for something that is always a positioned reader over packet or archive bytes, so it becomes PacketBuffer everywhere. I thought about keeping the old names as thin aliases that forward to the new ones. That would leave two names alive, which is the problem I am trying to remove, so I am renaming outright and updating every caller.

The renames have to land together across files or nothing compiles. ModelBase declares the abstract read methods, and SkeletonBone overrides them with @Override. If the parameter type changes on one side and not the other, the compiler rejects it, so both move to PacketBuffer in the same step. Whatever builds a Skeleton by passing a buffer also has to pass the renamed type. Those call sites still need a look, along with any other ModelBase subclasses. ModelBase's superclass also changes to DoublyLinkedNode alongside this. I should check that nothing relied on BaseObject members through ModelBase.

The tag strings must stay exactly as they are, because they are the only thing that tells one wrapped failure from another. That includes the oddities. Two different Skeleton methods both use "fv.an(" + ')', and two use "fv.aq(" + ')'. Untangling that is a separate question, and this rename should not quietly change what gets reported. The odd integer arguments passed to calls like readInt, recycle and decode also stay untouched. Their purpose is unclear, and editing them is not part of this work.

Behaviour inside Skeleton does not change otherwise. The accessors still index bones, translations, eulerAngles, axes, inverseBind and worldTransforms directly. The dirty and rootDirty flags are set the same way. The static cleanup that nulls KitDefinition.modelIndex and zeroes WavThreadFactory.activeCount is untouched. Only the names of the wrapper and the reader type move.

For verification, the first check is that the whole project compiles with no remaining references to ErrorReporter, ErrorHandler or the old Buffer type. A useful regression test builds a Skeleton from a known byte array through the renamed reader and asserts the bone count and a few decoded transforms. Another forces an out-of-range index into an accessor such as the one returning bones[a] and asserts that the rethrown exception still carries the same tag and the original cause. Together these show the rename kept both decoding and error tagging intact.